In the update-account-details screen, the analytics events for the two buttons are swapped. Tapping the update button reports an "existing account" event, and tapping the existing-account button reports an "update account" event, which makes the account reports wrong. Also, the progress dialog shown while the user is being updated can outlive the screen when its view is destroyed. Each button should report its own event, and no dialog should remain after the view goes away.

The update button's listener first checks isViewInfoValid() and then calls startUpdatingUser(). Right now it sends the event using action_account_existing_account and label_account_existing_account_btn. The mExistingAccountButton listener starts MainActivity with the "logOut" extra, but it sends action_account_update_account and label_account_update_account_btn. The action and label pairs were simply attached to the wrong buttons. The fix is to swap them so each listener sends its own pair. The category stays category_account for both. I'm not adding any new string resources, and the rest of each listener stays as it is.

onDestroyView currently only calls super. If mUpdatingDialog is still showing when the view is torn down, for example because of a rotation or navigating away mid-request, the dialog stays attached to a view that no longer exists. Dismissing it with a safe call handles the case where it was never created. Its callbacks probably need a look too, in case they still touch the view after this. A test should check which action and label each button sends, and that no dialog is showing after the view is destroyed.